The officials list screen imports AppConstants, PlayerEventListener and DialogActionListener from package paths that no longer match the other screens, which now take them from a single agreed location. This file needs to point at the same places so the project builds consistently.

This fragment lists officials for a club or association and keeps a selection across pages. It imports AppConstants from a bare constants package, PlayerEventListener from events, and DialogActionListener from actions. Elsewhere the same types are being pulled from app.constants and a shared listeners package. Other screens previously used playerlisteners, dialoglisteners, dialogs, popup, app.listeners and similar spellings for the same interfaces. With that many stray package names, this file probably won't resolve the types once they live in one place. So I point its imports at app.constants.AppConstants and listeners.PlayerEventListener / listeners.DialogActionListener, matching the sibling officials screens exactly.

I'm touching only the import lines here. Any renamed members some callers are picking up, such as MenuAction in place of DialogAction or setCombination, still need a look across the rest of this file to be sure nothing here references the old names. The real check is that the module compiles and the onToggled selection path still works against the relocated interfaces.